In the battle combo effect, two things go wrong. The set of unit positions built for the attacker and its defenders draws on the wrong field, so it does not name the units' battle slots. The skill sound for units with model id -1 is built from the wrong fields too, so the wrong sound plays or none is found. Both should use the unit's battle slot and its kind and variant.

Right now, in the combo phase, the code collects `attacker.layerId` and each defender's `layerId` into a HashSet and turns it into an int array. The comment there speaks of a layer. In the BattleUnit class, the battle position is the `slot` field, and `layerId` does not appear in its field list. So I switch these reads to `slot`, which gives one entry per occupied battle position. A set still fits, since an attacker and a defender may share a slot. The code that later reads the array still needs a look to confirm it expects slots.

For a unit whose `getModelId()` returns -1, the sound name is made from `typeId` and `level`. BattleUnit documents `jobType` as its kind and has a byte `variant`. The nearby comment reads "typeId 4 at level 2 gives skill_4_2". I will change the name to use `jobType` and `variant`, and keep the "skill_a_b" format. That comment should then describe the kind and the variant instead. A test should check that a unit with jobType 4 and variant 2 requests "skill_4_2", and that one attacking two defenders on distinct slots yields three slot entries.